The app has no way to load a single top list (榜单) by its id, so a list-detail screen cannot show a list's contents or let users mark its films as "want to see". Add fetching a list's details by id so that page can be built.

The SearchApi interface already covers the want-to-see call, getMovieWantToSee with movieId, flag and year, and it imports the top-list entities GameTopList and IndexAppGameTopList. It has nothing that returns one list by id. A new repository in the home module will wrap both calls through mTimeApi. So I declare a suspend GET to /toplist/get_top_list_detail.api that takes the list id as a Long query parameter and returns ApiResponse<TopListInfo>, and I import TopListInfo. I put it under its own 榜单 section, just before the 分享 block, to match how the interface is grouped. I reuse the existing wrapper type and do not add a bespoke response class, so the repository's request helper treats it like every other call.

Beyond this interface, the repository needs the method and BaseViewModel gains a requestData alias. A test should check that the id goes out as the "id" query parameter and that the response parses into TopListInfo.